When the record button stops an audio recording, the layout remembers whether the stop failed in a field and checks it afterward. That stored state is fragile: the result lingers between calls. The caller should learn directly from stopping whether anything was actually recorded before reporting the file as finished.

Today stopRecording returns nothing. It calls recorder.stop() and sets the lastStopFailed field to false on success or to true when a RuntimeException signals that nothing was recorded. The click handler then reads that field to decide whether to call onFinishedRecord(savePath) and goFinish(). The field is only written when a recorder exists, so a call with no recorder leaves whatever value the last stop wrote. That result has to travel through the object instead of coming straight back from the call.

I'll make stopRecording return a boolean, use a local recorded flag that the catch block clears, and drop the field. The click handler then checks the return value directly. When there is no recorder the method returns true. That makes no difference in the handler, which only calls it once recorder is non-null, but it is the return value for that case. Since stopRecording is public, other callers probably exist and ignore the result, and they still need a look. A test should check that a failed stop returns false, that the listener is not called, and that the recorder is released either way.